When a line in the key input file splits into a different number of fields than the configured attributes, the join still copies that line into the output. Its new columns then land at the wrong positions, or the reused row buffer goes wrong. Such lines should instead be reported, with their line number and field counts, in the error file and left out of the output.

Right now both join loops split each key line and copy every field into the reused newRowValues array. The selected new columns go right after however many fields came out of the split. The comment says a line with exactly attributes.length fields fills the array. A shorter line leaves stale values from the previous row at the end of the array. A longer one pushes the new columns past where they belong and probably runs past the array's end. So I check originalArray.length against settings.attributes.length right after the split. On a mismatch I print "Line N : Invalid number of attributes, X instead of Y" to settings.writer and continue. In the first loop N is linesRead, and in the second it is removedRow.

Skipping the row is better than padding or truncating it, because guessed values would slip quietly into the output. The continue has to skip the matching column line along with the key line, so the two inputs stay paired. I need to confirm that each loop already reads its partner line before the check. settings.writer also needs opening before any line is processed, so I create it from settings.sourceFile next to outputWriter. I still have to look at where that writer is closed. A test should feed one key line with too few fields and one with too many. It should check that neither reaches the output, that the error file holds the right line numbers and counts, and that the rows after them still join against the right column lines.